On the event QR-code form, tapping generate with an empty size field, or with a number too large for an int, crashes the app instead of telling the user what is wrong. Separately, the "Enter Text to generate code" error never appears, even when every event field is blank, so an almost empty code gets generated. Both should be fixed. A bad size should show a short hint asking for the QR-code size, and blank event details should trigger the existing error dialog, so users get guidance instead of a crash or a useless code.

In GenerateClickListener6.onClick the size text goes straight into Integer.parseInt, and nothing catches the exception. An empty string, a non-numeric string or an out-of-range number throws NumberFormatException out of the click handler, and that takes the activity down. I'll wrap that parse. On failure I'll show a short Toast saying "Please enter size of qr-code!" and return before the width or any later state is set. Returning early keeps the invalid width from reaching setSize or Constants.size. I'd rather do this than validate the text first, because parseInt already defines exactly what is acceptable.

The second bug is in the empty check. It tests getContent(form).equals(""), but the content is built with the fixed labels "Event Title: ", "Event Location: " and the others. Even trimmed, it is never empty, so the AlertDialog branch can't be reached. Instead of the assembled content, I'll check the six raw inputs together: the title and location edit texts, plus getTitle, getStartDate, getLocation and getEndDate. I'll concatenate them and trim. If nothing but whitespace is left, the dialog shows. Filling any one field is enough to proceed, which matches how the content string itself is built.

The location and SMS listeners have the same unguarded parse, and the location one has the same always-false label check. They should get matching fixes so all the forms behave the same. A test should cover these cases: a blank size shows the toast and sets no width; "99999999999" does the same; all-blank event fields raise the error dialog; and a single filled field still generates.